The binding base classes for the activity-post screen and several other screens name their bindable variable fields without the usual "m" prefix: viewModel, sharedViewModel, clickProxy, gameAdapter and talkTypeAdapter. The concrete binding subclasses and the rest of the project probably expect the mViewModel-style names, so the two sides disagree and a subclass may fail to compile or write to the wrong field. Every binding base class should use the same prefixed field names while keeping its public getters and setters unchanged.

Right now ActivityTogetherActivityPostBinding declares five protected @Bindable fields: viewModel, sharedViewModel, clickProxy, gameAdapter and talkTypeAdapter. Each public getter, such as getViewModel() or getTalkTypeAdapter(), returns the matching field. The setters are abstract, so a subclass stores the value and schedules a rebind. That subclass assigns to a protected field by name. It probably uses the prefixed form, this.mViewModel = viewModel, which does not exist on this base class. It would then fail to compile, or the getter would read a field that nothing ever writes.

I'm renaming the fields to mViewModel, mSharedViewModel, mClickProxy, mGameAdapter and mTalkTypeAdapter and pointing each getter at its renamed field. I'm leaving the public surface alone: getter names, abstract setter signatures and their unprefixed parameter names. Renaming the subclass fields back instead would only move the mismatch. The same rename is needed in the other binding base classes, including ViewActivityPostTalkBinding, ActivityWealthLevelBinding, ActivitySettingBinding and ActivityCharismaLevelBinding. The whole family then follows one convention, and each class keeps its extra bindables, such as mTagViewModel, mUserRemarkViewModel or mAdapter.

One detail to confirm is the property id that @Bindable derives from a field name. I expect the "m" prefix to be dropped, which keeps the BR ids (viewModel, clickProxy and so on) the same. Layout expressions and any notifyPropertyChanged calls would then still line up, but I'll check that. I also need to search for any code that reads the old unprefixed fields directly. A good test sets each variable through its setter and checks that the matching getter returns the same instance. A full build then shows that every subclass compiles against the renamed fields.